The PDF made from the WebView comes out as a blank page: the captured page image never lands on the PDF page. When writing the file fails, the user sees nothing at all. The saved PDF should show the page content, and a failed save should tell the user.

Right now the page's canvas gets a freshly created, empty Bitmap sized from webView1's width and content height through setBitmap. Nothing is ever drawn onto the page itself, so finishPage records an empty page. A variable named bitmap already exists in the method and probably holds the WebView capture. The fix is to draw it onto the page canvas at 0,0 with the Paint that is already there. Swapping a PdfDocument page canvas's backing bitmap is also wrong in its own right, and the extra bitmap was a wasted allocation. I still need to check that bitmap is created and sized to match the page before this point.

For the write, the FileOutputStream is currently never closed. I'll open it in try-with-resources so it closes whether the write succeeds or fails. The empty catch hides failures. I'll show a long Toast using the webView1 context and an R.string.letter_failed resource, which has to exist in the strings. pdfDocument.close() still runs afterward either way. A test should confirm the written page is not blank and that a write failure shows the message.